The member tests cover logging in and out, the profile and cards, but nothing checks alerts or push notifications. Nothing confirms that the Alerts screen lists only the member's own alerts plus announcements. Nothing checks how pushes behave when the app is open, closed, logged out or muted in Settings, or that a repeated announcement is shown only once. Logging in should also register the device for push, and pending pushes should be picked up by polling. These paths are where members notice breakage first, so they need tests written against the running app and backend.

Today the suite drives the app through clickMenu. It finds the menu item for a module and performs an item click on the drawer list. loggedIn starts the app and logs in through the Login entry in one step. No test opens the Alerts module, feeds a Firebase message to MyFcmListenerService, or looks at the NotificationManager. Whole member-facing behaviours go unchecked: storing alerts in MemberMessagesDB, choosing between a notification and an in-app refresh, and registering the device.

The first obstacle is clickMenu. The item click alone probably does not open the module. The real app seems to wait for the drawer's slide callback once the drawer closes, and in Robolectric that never fires. So I'll have clickMenu call home.performMenuclick() after the item click, which is what that callback runs. I prefer this to animating the drawer or adding test hooks to HomeScreen. It needs a look to confirm that performMenuclick is reachable from the test package and has no side effects beyond opening the chosen module. I'll also split loggedIn so a static logIn(home, user, password) works on an already-started HomeScreen. Then a test can store a registration id through CommonFunctions.storeRegistrationId before logging in, the way MyInstanceIDListenerService would after a token refresh.

For pushes I want the real path, not a call into internals. I'll build a RemoteMessage with the data keys the service reads: item_code, push_module, URL-encoded message and push_text, and time. I'll hand it to a service built by Robolectric. Whether a push shows as a notification probably depends on the process importance reported by ActivityManager. So I'll set that on the shadow, as a single running process with foreground or background importance. Notifications are read back by id through the NotificationManager shadow. The module a tap opens is the "Module" int extra on the content intent.

The tests should pin down these cases. The Alerts list for alice shows exactly two rows: the announcement for all and her own alert, not Frank's. Tapping the first row shows the "Workshop seat confirmed" dialog. A background ANNOUNCE push is stored and posts notification 1, which opens module 2. A CONNECT_REQ push posts notification 2, which opens module 14 and carries the decoded text. A foreground push adds a third row to the open Alerts list and posts no notification. When logged out, an APPOINTMENTS push is neither stored nor shown. The same announcement pushed twice is shown once, which I check by cancelling all notifications between the two pushes. With the Settings toggle turned off, nothing is stored or shown.

Device registration goes through the backend. After logging in with a stored token, I poll the InsertUserDevice procedure for USER_ID 1001, up to 50 times with a 100 ms settle, until the result contains IS_ACTIVE 1. Then I assert the token and active flag. The retry loop allows for the registration running asynchronously after login. For polling, calling AlarmReceiver.onReceive directly while in the background should fetch the pending alert. The test checks that notification 1 appears with "Summit agenda published" and that alert 4 of type ALERT is stored.

These tests rely on backend seed data: alice's alerts, the pending push and the InsertUserDevice procedure. That data needs checking, and so do the notification ids the service assigns. State that persists across tests also needs a look before relying on the suite: the messages database, the settings toggle and the stored token.